The DST helpers that find the first, second or third given weekday of a month return wrong dates. A weekday on the 1st is never found, and the second and third lookups do not count matches properly. These dates drive the DST rules, so they must match the calendar.

Each scan in DstCal starts strD at "01:MM:yyyy" but calls addOneDayToGivenDate before the weekday test. The first day checked is therefore the 2nd, and a Sunday on the 1st, such as 1 April 1990, is skipped. In getDateofDesireFor2ND and getDateofDesireForThird, each match also does i++ on the for-loop index and then compares i with 2 or 3. That compares a loop position, not a count of matches, and the extra bump also uses up one of the 31 steps. Starting one day earlier with subtractOneDayToGivenDate keeps the add-then-test loop shape. It also keeps the 31-step bound and the "dd:mm:yyyy" layout that the month check on characters 3–4 relies on. A separate found counter fixes the counting.

The scan near line 3235, probably the first-weekday lookup, needs the same start-date fix. I still need to check that subtractOneDayToGivenDate handles January 1st by rolling back into the previous year. Tests should cover a weekday that falls on the 1st (01:04:1990), the second Sunday of March 2024 (10:03:2024) and the third Sunday of April 2024 (21:04:2024).